The diary entry screen's delete actions are wired to classes whose names say the opposite of what they do. The craving action that removes a craving from the diary is called an "insert" action, and the cigarette-removal use case is named as if it computed diary statistics. In the view model they are even aliased as repositories. Anyone reading or wiring the diary screen is misled about what happens on delete. Please give these dependencies names that match their behaviour, with nothing about what the screen does changing.

Today the factory builds the diary entry view model with a `DiaryStatsUseCase` over the diary repository provider and a `CravingInsertAction` over the `PrefsHolder` provider. The action's own doc comment admits that it runs with mode 0 and deletes the craving behind the diary's delete icon, "despite the name". Its `execute` calls `insertCraving`, which also deletes. In `DiaryEntryViewModel` these two arrive imported under the aliases `DiaryRepository` and `EntryRepository`, which hides their role even further. The stats use case is probably the cigarette-removal path for the same screen, so its name is just as misleading.

The fix is a pure rename: `CravingInsertAction` becomes `CravingDeleteAction`, its `insertCraving` method becomes `deleteCraving`, and `DiaryStatsUseCase` becomes `RemoveCigaretteUseCase`. In the factory, the constructor arguments keep their position and their dependencies (`l0.b` plus the same repository providers), so the graph the view model receives does not change. Only the type names differ. I could leave the classes alone and just rename the aliases in the view model. That would keep the wrong names everywhere else, though, including the factory and the tests, so renaming the types themselves is the better fix.

The rename has to reach every reference. That covers the view model's constructor parameters and imports (which no longer need aliases) and the resume-frame class `HelperCallContinuation`, whose field, constructor and `deleteCraving` call change. It also covers the doc comment in `CravingSaveAction` that refers to the action by name. Any other caller of `DiaryStatsUseCase` still needs a look. `CravingTest` should construct the action under its new name and keep asserting that running it on a craving does not produce a `Result.Failure`, so the delete path stays covered.